The checkout web view clients and related helpers reach the same application state and link helpers under inconsistent names. Blog links go through separate helpers, and the current checkout sits under different field names. Every caller should use one consistent set of names so checkout refresh and blog link handling behave the same everywhere.

In CheckoutWebViewClient2, a "/blogs" request is handed to AppUtils.openBlogLink. When the page has finished and the URL is not a thank-you page, it refetches the checkout through CheckoutApi.fetchProductById, but only when BelritoApplication.instance.currentCheckout has an id and busy is false. The sibling CheckoutWebViewClient does the same work through AppUtils.openBlog and a cartSession field. The application object and AppUtils are being consolidated into one naming: checkout for the session, getBasket, getDirectives, instance in place of app, and a single openLink. Once that happens, the old names here will no longer resolve.

I only point this class at AppUtils.openLink and at BelritoApplication.instance.checkout. The conditions stay as they are: the thank-you delay, the null checks on the checkout and its id, and the busy flag. Adding compatibility aliases on the application class would keep two names for one piece of state, so I am not doing that. A test should check that "/blogs" still opens externally and returns true. It should also check that the refetch fires only when checkout and its id are set and busy is false.